The test Javadoc comments open with "Job 57", "Job 58", "Jobs 51 and 52". Those numbers point to an outside job list that readers of the tests don't have. The comments should describe only the behaviour each test checks, so they stay clear and don't go stale when that list changes.

In AppointmentsTest, the Javadoc on the booking test begins "Job 57:" and the one on showsAnAppointmentWithItsQr begins "Job 58:". VouchersAndEstimatesTest has the same pattern in its class comment, "Jobs 51 and 52:". After the prefix, each comment already says what the test covers: booking a meeting, a weight collection and a product delivery from the list, or opening an appointment's pop-up with its details and QR. The job numbers add nothing a reader can act on, and they tie the tests to a numbering that may change.

I'll drop only the prefix and capitalise the first word of what remains, leaving the rest of the wording alone. Rewriting the descriptions is out of scope. No test code changes, so behaviour stays the same and there is nothing new to test; the suites only need to compile and pass as before. Other test classes probably carry similar "Job N" prefixes, so I'll search the test sources for "Job" and clean them the same way for consistency.